The video activity is hard to read. Its layout parameters use the bare number -1 rather than a named size, and the error callback has parameters named arg0, arg1 and arg2. I want the code to say what it means so future maintenance is less error-prone, with no change in behaviour.

In onCreate, the root LinearLayout and the VideoView each get LinearLayout.LayoutParams built from (-1, -1). That value is Android's fill-the-parent size, but a reader has to know that by heart. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height instead. The constant has the same value, so the layout doesn't change, and it is the current name. FILL_PARENT would also compile, but it is deprecated, so it's the wrong choice for new code.

In onError, I'm renaming arg0, arg1 and arg2 to mp, what and extra, which match MediaPlayer.OnErrorListener's documented names. Renaming parameters doesn't touch the override signature or any callers, and the body doesn't read them anyway: it dismisses dlg, shows the toast and finishes. Since nothing should behave differently, a manual check is enough. The video should still fill the screen, and a failed load should still show the toast and close the activity.